In OrderDetailListHolder, and in the other holders and fragments across the app, the ButterKnife @BindView and @OnClick annotations carry no view IDs. The store name, order list, postage and amount-paid fields never get bound, and the contact-seller tap does nothing. Each annotation needs its layout ID restored so the screens work again.

Right now every @BindView on tvStoreName, rvOrderList, tvExpressMoney and tvActualPayMoney is bare, and so is the @OnClick on onClick(). ButterKnife needs a resource ID to know which view to bind or listen to, so as written this probably doesn't compile or bind at all. The fix is to give each annotation the ID of its view: R.id.tv_store_name, R.id.rv_order_list, R.id.tv_express_money, R.id.tv_actual_pay_money, and R.id.tv_contact_seller for the click. I'm keeping the annotation style rather than switching to manual findViewById, because the rest of the codebase binds the same way and the other holders and fragments get the same treatment.

onClick() takes no View, so a single ID is enough and the CALL_PHONE guard inside it stays untouched. I still need to check that these IDs exist in the holder's layout. A test should inflate the holder and confirm the four fields are non-null after binding. It should also confirm that tapping tv_contact_seller reaches onClick.